The Vbets screen crashes when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds fragments through a no-argument constructor, and this fragment only has one that takes a Facebook callback manager. A late server error also crashes it once the fragment is detached from its activity. The screen should come back cleanly, and the Facebook login should still work.

Right now VbetsFragment has only a constructor that takes a CallbackManager and stores it in callbackManager. When the framework restores the fragment, it needs a public no-argument constructor, so instantiation fails. Adding an empty constructor fixes that, but then callbackManager stays null, and the login setup passes it straight into loginHelper.bindLoginButton. A fragment restored that way would bind the Facebook button with no manager, so login results would probably never arrive. I can't rebuild the manager from fragment arguments because it isn't parcelable. So where the button is bound, if the field is null and the host is MainActivity, I take the activity's own manager. MainActivity needs a getCallbackManager accessor for that. I still need to check that the activity forwards onActivityResult to that same instance.

Separately, showError calls getActivity().getResources(). If a network callback fires after the fragment detaches, getActivity() is null and this throws. The fix is an early return when there is no activity. Tests should recreate the activity with this fragment showing, check that Facebook login still completes, and trigger an error after the fragment detaches.